Several activities and the number keypad cast values that already have the needed type. Examples are getIntent() to Intent and getStringArrayExtra to String[]. These casts clutter the code and trigger redundant-cast warnings. They should be gone, and behaviour should stay exactly as it is.

In UsimCertDelete.onCreate, getIntent() already returns an Intent, yet the result is cast with (Intent) before it goes into aIntent. Likewise, getIntent().getStringArrayExtra(mParsedXDetailDataKey) already returns String[] but is cast to String[]. These casts are compile-time no-ops. They only add noise and redundant-cast lint warnings. The fix is to drop them and leave the method calls and assignments as they are. I should not reach for something broader, such as reusing aIntent for the second call. That would be a separate behavioural-looking edit, and the goal here is purely cosmetic.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. UsimCertSeeDetailInfo casts getStringArrayExtra to String[]. ExportCertificateToYessign casts a literal to String. InputPinWindow casts getIntExtra to int. XKNumberKeypad casts an int quotient to int and casts mXKKeyList.get or mKeypadLayoutList.get results to their element types. Those list casts are redundant only if the lists are generically typed. mXKKeyList is created as new ArrayList<XKKeyButton>(), but the declaration of mKeypadLayoutList still needs a look. The key is to remove only casts whose source type already matches. Narrowing or boxing casts must stay. Since bytecode behaviour shouldn't change, a compile with warnings enabled is the main check. Existing screens should behave identically.